The shared UI components use inconsistent and sometimes misspelled parameter names. The alert dialog takes its text as `massage`, text size and weight on `RSText` carry odd suffixes (`fontSizeSP`, `fontWeightValue`), and the check-in/check-out button uses `iconRes`, `titleRes` and `onClickCallback`. This makes call sites harder to read and write. The component signatures are being cleaned up to plain, conventional names, so the check-in/check-out screen must use them: `message` and `onConfirm` on the dialog, `fontSize` and `fontWeight` on text, and `icon`, `title` and `onClick` on the button. The screen's behaviour must stay the same.

The check-in/check-out screen builds its UI from project components. It has a heading and two hint texts through `RSText`, two `CheckInAndCheckOutButton`s (one calls `model.reservation()`, the other `model.checkoutRequestId()`), and three `RSAlertDialog`s for errors. Every call uses named arguments. Those names are the ones being retired: `fontSizeSP`, `fontWeightValue`, `iconRes`, `titleRes`, `onClickCallback`, and the misspelled `massage` with `onDismiss`. Once the components take the new names, this file stops compiling until its call sites follow.

The related files point the same way: the withdraw screens' `RSText` calls switch from `color = RSTextStyle.Secondary` to `style`, next to `fontSize` and `fontWeight`. So this is a consistent renaming across the component layer. Adding aliases or keeping the old parameters as deprecated overloads would leave the typo `massage` in the API. Since named arguments make the migration mechanical, I update the callers directly.

The dialog rename needs the most care. The callback moves from `onDismiss` to `onConfirm`, but the lambdas stay the same. Two dialogs call `model.resetUiState()`. The point-error dialog clears `AppState.checkOutFlow.errorMessage`, sets `showPointErrorDialog` to false and calls `model.resetCheckOutFlow()`. I still need to check what `RSAlertDialog` now does for an outside tap or back press. If that path no longer calls `onConfirm`, the reset could be skipped and the error state could stick. The `!state.isCommonError()` guards and the `pointErrorMessage ?: ""` fallback stay as they are.

I also need to make sure `CheckInAndCheckOutButton` itself is renamed to `icon`, `title` and `onClick` wherever it is defined. Every other caller of these components across the project needs the same update. A build of the whole module is the first check. Beyond that, a UI test should confirm three things. The two buttons still trigger `reservation` and `checkoutRequestId`. Confirming an error dialog resets the UI state. Confirming the point-error dialog clears the stored message and hides the dialog.